The order-checking screen and the order-detail screen each build their own photo attachments from the four picked images and repeat the same request handling. That handling shows a loading state, toasts the server's error message or the failure, and on success reports a result and closes. The copies can drift apart, and a fix made in one form can be missed in the other. I want every form that submits picked photos to share one attachment-building path and one submit-and-finish flow. The checking screen should keep its behaviour: the same form fields, the same photos, the "核验成功" toast on success, and closing with an OK result.

Today the submit in CreateRecycleOrderActivity builds the form map itself. It then walks imgFile1 to imgFile4 and wraps each file that is non-null and exists as a "files" multipart part, using FileRequestBody with image/jpg. It calls showLoading and subscribes AddRecyclingOrderbills on the io scheduler, observing on the main thread. On a true isResult it toasts "核验成功", sets RESULT_OK and finishes. Otherwise it toasts getErrmsg, and on error it toasts the exception message after calling super.onError. OrderDetailActivity carries a near copy of the same file loop and its own act helper for status changes and attachments. That duplication is the real problem.

BaseFormActivity already owns the image fields and the picker, so it is the natural home for the two shared pieces. I move the part-building into a fileParts helper and the request handling into a send(request, message) helper. This activity then reduces to building the form and making one call with "核验成功". I prefer this to a per-activity helper like OrderDetailActivity's act, because act only solves the problem for one screen. With the file loop and the subscribe pipeline gone, the imports for FileRequestBody, RecyclerOrderResult, File, MediaType and MultipartBody become unused here and go. I also drop the useUpload = false assignment. The base class comment now says nothing there uploads, so the flag probably has no effect any more. I still need to check that nothing else reads useUpload before treating it as dead.

Edge cases need checking against the base helpers rather than assuming. send has to accept the AddRecyclingOrderbills observable, which was typed as BaseBean<RecyclerOrderResult>. It must also preserve the old outcome here: toast the message, set RESULT_OK and finish on success, toast errmsg on a false result, and toast the error message on failure. If send finishes without setting RESULT_OK, the caller waiting for this screen would break. fileParts must still skip null or missing files and keep the "files" field name and image/jpg type. OrderDetailActivity relies on an empty list to warn "请至少上传一张图片", while this screen sends whatever is present, including none.

OrderDetailActivity changes alongside, using send with "操作成功" for its accept and refuse buttons and fileParts for attachments. A test should pin down a few things. fileParts should return parts only for existing files, in slot order. send should show and then hide loading. A successful result should toast the given text, set RESULT_OK and finish, and a false result should toast errmsg without finishing.